When the VOD page's detail card shows its loading skeleton, the button that holds the remote's focus (probably the VIP button) loses it, and focus jumps elsewhere on the page. The skeleton should still hide the card's contents behind grey bars, while the focused child keeps the focus throughout loading.

Today `setSkeletonShown` marks every child of the `SkeletonLinearLayout` INVISIBLE while the skeleton is up and VISIBLE again afterwards. `dispatchDraw` always draws the children first and then, if the skeleton is shown, paints a rounded grey bar over each child's bounds. Making a focused view invisible makes Android clear or move its focus. So each time the skeleton comes back, the remote's focus is pulled off the card and does not return on its own.

I'll leave the children's visibility alone and let `setSkeletonShown` only set the flag and invalidate. `dispatchDraw` then calls `super.dispatchDraw` only when the skeleton is off, so the grey bars stand alone while it is on. The children keep their layout bounds, which is what the bars are measured from, and the focused one stays focused. Because the children stay focusable and clickable under the bars, a key press can still act on them during loading, and the focus highlight is not drawn until the content returns. A test should check that after navigation (DOWN into the episode row and BACK), focus comes back to the VIP layout, and that it survives a skeleton pass.